The home-page parsers in MainTools carry a typo: jsonPasonHomePage and jsonPasonHomePage1415 should read "Parse". The misspelling makes them hard to find by search and confuses readers. They should be renamed consistently across every caller, with parsing behavior left unchanged.

Every home-page layout fragment and the cache reader in AppsCacheManager turn a response into a HomePageinfor by calling MainTools.jsonPasonHomePage or MainTools.jsonPasonHomePage1415. Those come from subStringToJSONObject or the cached JSON. The names are misspelled, so anyone grepping for "parse" misses them. The Javadoc on ReadHomePageinforCache repeats the same misspelling. I am renaming both methods to jsonParseHomePage and jsonParseHomePage1415 outright rather than keeping deprecated aliases. All callers sit in this app, so an alias would only leave the typo alive.

Both declarations in MainTools have to change. So does every call site: layouts 2, 3, 8, 9, 11, 13, 17, 20, 21, 23 use the plain parser, and 6, 14, 18, 19, 22 use the 1415 variant. The Javadoc text needs fixing too. A project-wide search for "Pason" should come back empty afterwards, in case other files still reference the old names. Nothing about parsing changes, so the test is simply that the build compiles. Ideally one cached home page and one 1415 layout also still load correctly.